The analytics builder has renamed its chained methods to setter-style names, such as setEventName and sendEvent. The lucky-bag click tracking in LuckyBagView still uses the old names, so it no longer builds. It needs to report the same "点击福袋" event with the same fields.

When the lucky bag is tapped, LuckyBagView fires the lottery request and then builds an event from Analytics.createWithPageTypeAndEnd("390003", "直播详情页", false). It chains eventName, articleId, mlfId, docTitle, url, channelId, channelName and objectType("C21"), then calls build().send(). The builder now exposes these as set-prefixed methods, so each call has to move to its setter equivalent. objectType maps to setObjectTypeName, and send becomes sendEvent. The values passed in stay identical, so the payload should not change.

I keep the call shape exactly as it is rather than restructuring the tracking. Other callers in the live-detail dialogs get the same mechanical rename. Some of those end in build().reset() and use setPageCode instead of setObjectTypeName, but I'm not unifying them here. A check should pin down that event 390003 still carries the article fields and "C21" as the object type. The remaining old-style calls elsewhere in the project still need a search.